The chat input's "more" panel still carries a grid for extra chat actions, with a registration API and item handling. The chat screen registers no actions, so the grid is always empty and hidden. This dead machinery makes the input bar harder to read and maintain. It should be dropped so that "more" plainly shows the quick replies, and nothing users see should change.

Today ChatInputView's show-extend-menu path toggles the emoji panel and the quick reply panel. It also sets mExtendMenu visible only when emoji is off and getMenuItemCount() is above zero. EaseChatExtendMenu keeps a list of registered items, an adapter, and a click listener. Nothing registers items, so the count is always zero and that line always ends in GONE. I am stripping EaseChatExtendMenu down to a bare GridView and removing getMenuItemCount, so the visibility line has to go. The getExtendMenu accessor goes too, since it only exposed a menu that nobody fills. I am also dropping getEditText. I still need to check that no caller uses either accessor, probably the chat fragment.

The class comment should stop mentioning extra actions. I am leaving the mExtendMenu field and its layout view in place for now. Once the setVisibility call is gone, the view probably just keeps whatever visibility the layout gives it, so the layout needs a look to confirm it stays hidden. A quick check should pin down that opening "more" shows the quick reply panel and hides the emoji panel, and that opening emoji does the reverse.